The MessageCallback3 interface marks its String and BundleParcel parameters and its getDeviceId return value with a NonNull2 annotation. That annotation is not the standard AndroidX nullness annotation, so lint, Kotlin callers and IDE checks probably ignore it. The contract should use the AndroidX annotation so these tools enforce non-null values.

MessageCallback3 declares three UI-thread methods: onSessionUpdate(sessionId, remoteUri, data), isAllowed(remoteUri) and getDeviceId(). Each parameter and the getDeviceId return value carries @NonNull2. What @NonNull2 is remains unclear. Tooling probably does not recognize it as a nullness annotation, so implementers such as BaseActivity and BaseFragment get no warnings when they pass or return null. The sibling interfaces NameListener, ViewLifecycleListener and SettingChangeListener, and the WmcVCardImageRequest data class, have the same problem and need the same switch.

I use the fully qualified @androidx.annotation.NonNull inline rather than an import. That keeps each edit to the annotation site alone and avoids any clash if some file still imports or defines a NonNull2-like symbol. The method signatures and semantics stay exactly the same, so implementers do not have to change. Once the annotation is widely replaced, any remaining NonNull2 references still need checking. A compile check matters more than a unit test here. It should pin down that the implementers still build and that lint now reports null arguments.